When a player buys extra time or tokens on the piano token screen and then leaves it, the piano game still holds the round's old data. Reopening the token screen shows the old time. Returning should reflect what was bought, so purchases persist across openings.

Today the btn_token_game case in the click handler launches Game_Piano1 with plain startActivity. It passes the data1, data2, time and tmills extras built from the round data that Game_Piano already holds. When Game_Piano1 finishes, nothing tells Game_Piano to refresh. So ser_data1, ser_data2 and extra_time stay stale, and the next launch hands Game_Piano1 the old values, dropping the bought time. I'll launch with startActivityForResult, using request code 1. Then I'll override onActivityResult to call get_data() again, which probably reloads the round, time and tokens from the backend.

I refresh whenever the child returns, whatever the result code, because the player can exit without setting RESULT_OK. Refetching in onResume would also cover this, but it would fire on every resume, not just when the token screen closes. The test should buy time in Game_Piano1 and exit with btn_exit. It then delivers the result to Game_Piano, waits for get_data's dialog to close, and checks that a fresh Game_Piano1 shows "35 Sec" in tv_game_time.